The API key form screen is unusable right now. When adding a key there is no existing key yet, but the screen still requires one. The form's Save in add mode, the model update and test in edit mode, and the Fetch models button call view-model actions that do not exist yet. Adding a key from the form should store it, make its chosen model the default and reload the daemon, just as the other credential flow does. Editing should store the changed key. Fetch should list the provider's models.

ApiKeyScreenContent takes keyDraft as a non-null ApiKey and branches between an edit form and an add form. Each form is built from helpers on v7_2 and k2_2; the reason for those names is unclear. The screen passes them state setters and lambdas that call viewModel.testConnection, viewModel.fetchModels, viewModel.updateModel and viewModel.saveKey. The last three have no counterpart in ApiKeysViewModel yet. Also, the helpers' signatures take a Composer and an Int flags value after their regular parameters. None of the four call sites supplies these, so the calls do not resolve.

My plan is to pass currentComposer and 0 at each call rather than wrap the helpers. A flags value of 0 claims nothing about argument stability, so the helpers recompose on their own terms. That is the conservative choice. I am making keyDraft nullable because add mode has no key to show. Any place in the file that reads keyDraft's fields needs a look for null handling, and the caller probably passes null for a new key. I also bring in SaveState from the apikeys package, probably for use further down the file.

In the view model, saving a new key builds an ApiKey with a fresh UUID, 0L and 128. It then saves it through providerRepository, runs storeCredentials with the model and restarts the daemon. The saving flag is cleared in a finally block. Edit mode routes through the same store path. Fetch cancels any running modelJob and refreshes the provider's models with its stored key and base URL, or empty strings if none is stored.

Tests should check four things. A saved key is persisted with a generated id and its model becomes the default. saving returns to false even when the save throws. A second fetch cancels the first. A null keyDraft renders the add form.